The options menu code in the map activity identifies every item by a bare number. Examples are 10 for "Save route", 17 for "Download elevation data" and 104 for "Download". The same numbers appear again as case labels in the item-selected handler. Nothing in the code says which number belongs to which action, so adding or changing a menu entry means cross-checking two distant places by hand. A typo quietly sends a tap to the wrong action. I want each menu action to carry a readable name, with the menu behaving exactly as it does now.

Right now setMenuItems builds the options menu with calls like menu.add(0, 12, 0, " Save location ") and drawSubMenu.add(Menu.NONE, 100, Menu.NONE, "Location markers"). The selection handler then switches on item.getItemId() with case 13, case 17, case 104 and so on. These two halves stay in step only because the same literal is typed in both. Several items are added from more than one branch. Id 12 is used for both the singular and plural save-locations labels, and appears in two separate blocks. Id 16 is added from three branches for the 3D Camera View. Id 17 is added under both the route and the area elevation blocks. Nothing ties all of those occurrences together. Someone who changes one occurrence and not the others gets an item that does nothing, or that triggers another action.

My plan is to give each action one named int constant in this class and use it at every add call and every matching case label. That means SaveLocations, SaveRoute, SaveArea, DirectUser, ShowOnMap, GoToMyLocation, MapMode, SatelliteMode, RemoveSelectedLocation and NavigateUser. It also means the SMS, elevation, graph, 3D, clear-screen, draw-submenu and download items. The switch needs compile-time constants, so these have to be static final ints, not instance fields or a Java enum. An enum would force a lookup from the int that getItemId returns, and would only add ceremony around the framework API. Moving the ids into an ids resource would also work. But a tap-to-action mapping that lives entirely inside this activity reads more clearly as constants next to the code that uses them.

The numeric values stay as they are. Keeping 10 for SaveRoute, 100 through 103 for the draw submenu, 104 for DownloadRoute and so on means nothing that depends on the ids can change behaviour. The constants must also stay distinct from each other. A duplicate value would make the switch fail to compile, so that collision would surface right away.

Some numbers in this code are not item ids, and I will leave them alone. The group ids 10 and 11 passed to mymenu.add and smsSubMenu.add, and to menu.setGroupEnabled(10, true), are group identifiers. They only happen to equal SaveRoute and SaveArea. Replacing them with item-id constants would be misleading. The Draw submenu is created with item id 0, and the first argument to most menu.add calls is group 0; those are not action ids either. The dialog ids already use names like DIALOG_SEARCH_ADDRESS and need no change.

Every literal in setMenuItems has to be covered, including the duplicated branches. Every case label in the selection handler has to be covered too, so no bare number is left that means an action. Nothing outside this class should depend on these ids, but I will probably still search the project for other uses of the same values before settling on the names.

A test should select each menu item through its constant and confirm the same handler runs as before. Saving a route should call saveRoute, CancelDrawing should cancel all three drawing modes, and SendMyLocation should stay disabled when location is null. A test should also assert that the item ids produced by setMenuItems are the same values as before, and that no two action constants share a value.